ScanFragment talks to its Fragment superclass through short, unexplained names: e() for the host activity, i() for the context, b(int) for strings, fields such as q, g, i, G, E and y, and lifecycle overrides named v(), x(), y() and several overloads of a(...). Nobody reading it can tell which callback runs when, or what a given field holds. The fragment should use the support library's standard Fragment API names, so it reads and can be reviewed like ordinary Android code. Its behaviour must stay exactly the same: camera start, permission handling, the manual-entry dialog and scan filtering.

Right now ScanFragment calls the host activity through e() and the context through i(), and loads strings with b(int). It reads the fragment manager as q, the target fragment as g, the request code as i, the root view as G, the "called" flag as E, the hidden flag as y and the lifecycle state as a_5. The overrides are just as opaque. v() tears down the camera preview, x() pauses, y() resumes, and a(...) is overloaded four ways: view creation, view-created setup, permission results and activity results. Every one of these has a well-known support-library name, and the types b.b.f.a.h, b.b.f.a.i and b.b.f.a.n are plainly Fragment, FragmentActivity and FragmentManager.

I could wrap the short names in readable private helpers and leave the calls alone. That would add a second layer of naming and still leave the overrides cryptic. So I'm renaming every call site and override to the standard name. That means getActivity, getContext, getString, setArguments, show, requestPermissions, findFragmentByTag and isAdded, and the fields mFragmentManager, mTarget, mTargetRequestCode, mView, mCalled, mHidden and mState. The overrides become onCreateView, onViewCreated, onResume, onPause, onDestroyView, onRequestPermissionsResult and onActivityResult. I'll import Fragment, FragmentActivity and FragmentManager from android.support.v4.app. Names I can't map with confidence, like the a.c.a.a.* detector classes and b.b.g.a.d0.a, I'll leave as they are.

The overloaded a(...) methods need the most care. Each one has to become the callback whose signature matches. (int, String[], int[]) is the permission result and (int, int, Intent) is the activity result. (LayoutInflater, ViewGroup, Bundle) is onCreateView and (View, Bundle) is onViewCreated. Mixing up two of these would compile only if the signatures matched, and they don't, so @Override will flag any mistake. I also want to keep behaviour byte-for-byte. onPause and onResume keep setting mCalled directly, as they do now. The discarded getString(R.string.low_storage_error) result in the low-storage branch stays, since this work is a rename and shouldn't change what runs. The drawer-closed check keeps mState >= 5 exactly as written.

The dialog wiring should read clearly once renamed. The code checks that dialog and fragment share one FragmentManager, walks mTarget to reject a target cycle, sets mTarget and mTargetRequestCode to 999, and shows the dialog under EnterManuallyFragment's tag. onBarcodeScanned treats the dialog as visible only when it is added, not hidden, has a view attached to a window, and that view's visibility is 0. The permission request code 145 and the result handling stay as they are, and an empty grantResults array still counts as not granted.

The same renaming has to reach the other fragments in the project. EditDeviceNameFragment, EnterManuallyFragment and BindingFragment use the same short names. EnterManuallyFragment calls g.onActivityResult with i and then d(false), reads f, and sets W and X. Their comments mention v() and y(), so those need updating too. Other fragments probably need the same pass, and I still need to look through them. A grep for e(), i() and the bare field letters inside Fragment subclasses would find any left over.

To test this, I'll first rely on the compiler and @Override to confirm each override binds to the real callback. Beyond that, a test should confirm three things. Resuming with camera permission starts the camera and dismisses the rationale snackbar. A permission result with code 145 and a granted entry starts the camera source, while an empty result does not. Entered text from the dialog comes back through onActivityResult with code 999. A scan arriving while the manual-entry dialog is visible should still be ignored.